The ad setup that our Robolectric tests need (backend started, arm ABI forced, pending ad jobs drained, the cached ad config cleared and fetched again, then a wait for the gateways) is copied by hand into HongbaoTest's setUp and into the page tests' openMain. The copies have already drifted: they wait on different gateway sets. I want one shared setup that every test uses, so all tests start from the same ad state and a fix lands in one place.

HongbaoTest.setUp currently touches TestBackend.server and forces arm64-v8a through ShadowBuild, because GroMore stays off on x86 and the chain starts with it. It then waits for AdBootstrap's scope to have no child jobs, uses reflection to null AdSdkConfig's "current" field, calls AdBootstrap.prefetch(app), and waits on gatewaysReady() plus gromore and taku being available. openMain in the page tests runs almost the same steps, but through its own settleAds(), which also idles the main looper, and its final wait covers gromore, taku and sigmob. Two copies of fragile, reflection-based setup are already out of step with each other.

I'll move this into a top-level function beside TestBackend and idleUntil, and move settleAds there too so the page tests can still import it. For the final wait I'll keep openMain's three-gateway condition. HongbaoTest then waits on sigmob as well and drops the gatewaysReady() check, so I should check that sigmob always comes up in its runs. Its setup also gains the extra looper idle. The helper gets the application from RuntimeEnvironment rather than a test field, which is probably the same instance as HongbaoTest's app, but that needs a look.

After the move, HongbaoTest no longer needs the AdBootstrap, AdSdkConfig, Job or ShadowBuild imports, and the page-test file loses its own settleAds. The real test is that HongbaoTest's TakuProbe still wraps a configured taku gateway, and that openMain behaves as before.